Inbox rows sometimes show the wrong time. A notification from the other side of a daylight-saving change appears an hour off because the device's offset today is used, not the one in force at that moment. Also, a row with no entry in the user's language can show another notification's title and text when rows are reused. Times and content should match each notification.

Right now the bind code parses the UTC text and shifts it by `OffsetDateTime.now(ZoneId.systemDefault()).getOffset()`. That is the offset for today, so in a zone with daylight saving, any notification sent under the other rule is off by an hour. I'll convert with `atZoneSameInstant(ZoneId.systemDefault())` so the zone's rules for that instant apply. The `yyyy-MM-dd HH:mm:ss` pattern stays as it is. A UTC+8 zone with no DST gives the same result either way.

The title and content are set only inside the loop, when an entry's language equals the stored `languageKey`. When nothing matches, a reused holder keeps the previous row's text. I'll clear both views before the loop, which is simpler than tracking a match flag. A test should set a DST zone, check a timestamp from the other season, and check that a row with no matching language shows empty title and content after scrolling.